Several tests in GameLevelTest advance the level by a fixed number of idle frames, and each one writes out the same hand-rolled loop that calls frame(level, 0). The repetition adds noise and hides what each test is checking, which is timer counts, pause frames and mode changes. The wish is for these tests to say plainly "advance this many idle frames" in one readable step. Test behaviour must stay exactly as it is.

Right now four tests step a level forward with an inline for loop that calls frame(level, 0) a set number of times: 99 frames after startFinish, 20 frames while the time budget drains, 3 frames on the type-two level after lose(true), and 20 frames after the speed selection. Each loop is three lines of boilerplate around the one number that matters. Reading the assertions next to them, such as remainingScore 301 after 99 frames or pauseFrames going from 30 to 10 after 20, means picking that count out of the loop header.

I plan to add a small instance helper beside the existing frame and image helpers. It takes the level and a count and calls frame(level, 0) that many times. Each loop then becomes a single call with the same count, so the frame sequence is the same. I keep the input fixed at 0 and do not add an input parameter, because every repeated loop passes 0. Single frame calls, for example the one right after the 99-frame run, stay as they are. Replacing them with a count of 1 would gain nothing. The loop counts up from zero with a strict less-than, so a count of 0 runs no frames, which matches the old loops' behaviour at their edges.

No production code changes, and I don't need any new tests. The existing assertions on mode, remainingScore, pauseFrames and isFinished are what show the refactor kept the frame counts exact.